The main menu no longer lines up with the reworked control and screen classes. It still calls old names on the previous screen, on the control and on the record editor's navigator, and reads the stored profile text through an old field. As a result it no longer builds. The menu should work as before: release the previous screen, refresh the control's activity state, size its list as before, and open the record editor on the right screen.

Today MainMenu's constructor calls destroyScreen on the previous form and reset on the control. commandAction calls reset too. initForm works out regDone from licence.registrationKey, and that flag decides whether the list has 7 or 8 entries. The record editor case sends commands to dataScreen.navigator.screen. The other classes now use different names. RecordEditor and FormEditor read the control's profile field and call saveProfile, RecordEditor calls touch, and FormEditor works against a categoryChooser. So MainMenu is the odd one out and must follow: cleanup on the PreviousScreen, touch on the control, profile.text for the regDone test, and navigator.categoryChooser as the command target.

I keep this to a rename and don't rework the menu logic. The flag logic stays as it is: not null, and not empty once "null" is stripped out. So the item count and the order of menuStrings don't move. One edge case is a profile that is missing when the menu opens. DSafe's startApp saves a new EntryData when profile is null, so profile.text should be reachable, though text itself may be null, and the null check still covers that. I still need to confirm that navigator.categoryChooser is a Displayable that fits commandTarget. A test should check that the menu builds, that it shows 7 or 8 items according to the profile text, and that the record editor choice opens the category chooser.